Several managers and helpers still reference debug level constants through the legacy debug interface in the old iface package. They do this even though they already log through the newer debug manager interface in iface2. This keeps a dependency on the old package alive in classes that otherwise use only the newer API. We want these call sites to get their level constants from the same interface they log through, with no change to logging behaviour.

This class calls debugManager.debug with IDebug.DEBUG_VERBOSE when the XML parse succeeds and with IDebug.DEBUG_EXCEPTION in the catch block. IDebug is imported from uk.co.calvanex.system.iface only for those two constants. The debugManager field is already typed as IDebugManager, so the cleanest fix is to qualify the constants through IDebugManager and drop the old import. I am not re-declaring the levels locally or keeping both imports, because that would leave the old-package dependency in place or duplicate values. I need to confirm that IDebugManager exposes DEBUG_VERBOSE, DEBUG_EXCEPTION and DEBUG_NORMAL with the same values IDebug has. Probably it extends IDebug or redefines them, but I should check so that filtering by level does not shift.

The surrounding logic stays the same: a parse error is still only logged, and control still falls through to ParseHTML. The same substitution is needed in VersionManager, ScreenManager, ClientHTTPServer, JMXManager and Translation, each of which imports IDebug only for these levels. Compilation is the main check. A test could pin down that a verbose-level message from a successful parse is still emitted or suppressed under the same configured debug level as before.